In the camera gallery grid, a video tile that has no thumbnail sometimes shows an unrelated image, left over from whatever item its recycled view showed before. Such tiles should show no image, so users never see one item's preview on another.

Right now the adapter's bind code sets the drawee from the thumbnail path when there is one, or from the media file itself for a photo. A video with no thumbnail falls through without touching multimediaDraweeView. Because RecyclerView reuses view holders, that drawee keeps whatever URI it was given for the previous item bound to it, so a stale picture appears on the video tile. The comment above the branch even spells out that such a video gets nothing set.

The fix is a final else branch that calls setImageURI with a null Uri, cast so the overload is unambiguous, and an updated comment. I'd rather clear explicitly here than reset in a recycle hook, because every branch then leaves the drawee in a known state. The photo and thumbnail paths stay as they are. A test should bind a photo into a holder, rebind the same holder with a thumbnail-less video, and check that the drawee no longer holds the photo's URI.